The shared API result and error types now live in a contracts module instead of the utils package, and the sessions call can return a null list. The my-progress content rows use case must compile against both changes, with rows still built when courses or sessions are missing.

MyProgressContentRowsUseCase imports DataResult, ApiErrorType and ApiException from com.mc.utils.api and its error subpackage. These types now live together under com.mc.contracts.api, so I point the three imports there. There is no error subpackage anymore, and nothing else in the file needs to change for this. In mapResponsesToResult, sessionsResult is typed as DataResult<List<SessionModel>>. The sessions load now probably yields DataResult<List<SessionModel>?>, much like the subscription details call elsewhere whose result became nullable. So I widen the parameter to match instead of unwrapping at the call site and turning a null list into a failure.

The existing comment already says courses or sessions may be null and the mappers still get a chance to build rows. A null payload inside a success result should get the same treatment, so I still need to look at how the body extracts the session list and confirm it passes null on instead of using a non-null assertion. A test should pin down two cases. First, a successful sessions result carrying null still produces content rows. Second, a failed courses load alongside valid sessions does the same.